The shop tab's lazy-list row renderer, ShopItemsContent, declares itself as an ordinary function type, yet its invoke is marked @Composable. That mismatch stops it from working as list content and breaks the build. It also reads player state through a shopPanelState helper. Each shop card should render again with the correct purchase count, affordability and maxed state, taken from current player state.

ShopItemsContent implements the plain function type (LazyItemScope, Int) -> Unit, but its invoke override is @Composable. Compose won't accept a composable override of a non-composable function, so the class fails to compile. Even if it did compile, it could not be passed where a composable item lambda is expected. The fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit. I'm using that same form for TaskItemContent and the black market deal and loan rows, and the matching @Composable (LazyItemScope) -> Unit form for PropertySubPanelHeader, so every lazy-item class agrees. Inside invoke, the purchase count and affordability come from shopPanelState(stateDelegate). Instead, I'll cast stateDelegate.value to PlayerState directly, which needs the PlayerState import. That probably makes the helper unnecessary, and I still need to check its other callers before removing it.

The cast assumes whoever builds this class passes a State<PlayerState>. If it gets anything else, the cast fails at runtime, so the constructor site needs a look. The rest should behave as before: a missing entry in shopPurchases still counts as zero, and maxReached still uses purchased >= def.maxPurchases. A test should render a card for an item never bought, one under its limit, and one at exactly maxPurchases. It should check the maxed flag and the affordability result for each.